Several payment-flow classes depend directly on the coroutine library's dispatcher and continuation types. These include the suspend state holder for the payment action, the card loaders, and the runners. The code should use the project's own dispatcher and continuation abstractions throughout, so these classes no longer reference the library internals directly.

SuspendLambdaImpl currently extends the library's ContinuationImpl and also takes a ContinuationImpl as its parent in the constructor. Its `subscriber` field is typed as the library's CoroutineDispatcher. The class holds a PaymentApi action plus the suspended locals: `receiver`, `subscriber`, `transform`, `result` and `label`. Many sibling classes still name the same library types, for example CoroutineRunner, SuspendCopyContinuation and the Kotlin use-case wrappers. As long as they do, the codebase is tied to the library's internal continuation and dispatcher classes.

I'll make SuspendLambdaImpl extend the project's continuation base, k8b, and type both the parent parameter and `subscriber` with project types. The constructor keeps passing the parent to super and storing the action, and the field layout stays unchanged, so the state machine indexes nothing differently.

The same swap has to land in every collaborator at once, or the types won't line up across call sites: the dispatcher fields and parameters, runOnDispatcher's continuation argument, and the withContext call. One thing still needs a look. The base SuspendCopyContinuation and runOnDispatcher move to is SuspendContinuation67, while this class moves to k8b, and I should check that the two are compatible. A compile of the whole module is the real check. A test should confirm the payment action still resumes with the same result.